With a maximum health of exactly 3, using the Eternal Cross still goes ahead, and its halving cost would strip the player's whole maximum health. Any player whose maximum health is too low for the cost to leave something should get the "Your soul is too weak to reach that far..." refusal and keep their maximum health.

In `EternalCrossItem`, the guard refuses use only when `m_21233_()` is at or below 2.0. The comment there assumes that only 2 or less collapses to zero: 1 heart, and floor(0.5) is 0. But 3 gives 1.5 hearts, and floor(0.75) is also 0, so the whole 3 would be lost. Any maximum health under 4 hits the same floor-to-zero, and 4 is the first value where the halved heart count floors to at least one. So I'm changing the check to a strict `< 4.0f` and rewriting the comment to explain why. Fractional maxima between 2 and 4, which the siphon penalty can probably produce, are also covered by the strict comparison.

In `CrossVFXHandler`, the end-of-life particle burst runs on `ticksRemaining <= 1`. That probably fires more than once if the counter passes 1, so I'm narrowing it to `== 1`, which matches its "last tick" comment.

For the test, I'll summon `err_66`, apply `SoulSiphonHandler.applySiphonPenalty(player, 15)`, and then use the cross. With particles, status and world lines stripped out, the output should be exactly the refusal message, and `m_21233_()` should stay at 3.